The payment SDK result callbacks report outcomes to the fee library as bare numbers: 1015 for success, 1016 for failure, 1021 for cancel. These are repeated across several adapters. They should use the library's shared named result states, so the mapping is readable and stays consistent.

In MmPurchaseListener the callback passes literal ints to BasicEntryParams.handleSmsResult. Both success branches pass 1015. Code 401, the user cancelling, passes 1021. Every other code passes 1016. PayMessageHandler, MobilePayCallback and UnipayResultAdapter hard-code the same three numbers. If anyone misreads or mistypes one of them, a cancel or failure gets reported as the wrong state, and nothing in the code signals the mistake. I want every adapter to refer to the same named states in BasicFeeState: STATE_SMS_SEND_RESULT_OK, STATE_SMS_RESULT_ERROR_GENERIC_FAILURE and STATE_SMS_SEND_CANCLE. I prefer these over private constants in each class because whatever handles the result probably compares against those shared states.

This must be a pure rename with no change in behaviour. I need to confirm those constants hold exactly 1015, 1016 and 1021. CANCLE is spelled oddly, but I will reference the name as it is. The remaining adapters should be checked for leftover literals. A test should feed each listener success, 401 and some other code, and check that the integers passed to handleSmsResult match what they were before.